The JigsawLayout method that installs a focus-quit listener is called setDonotFocusQuitClickModel. The name is awkward and does not say what it does. It should be renamed to match the table view's own setter, so callers such as PuzzleTogetherEdit read clearly and the Javadoc stays accurate.

JigsawLayout currently exposes setDonotFocusQuitClickModel. All it does is forward a JigsawTouchTableView.FocusQuitListener to tableView.setFocusQuitListener. Nothing in the name says that a listener is being registered, and the "Donot…ClickModel" wording hints at some mode toggle that isn't there. In PuzzleTogetherEdit, the delayed runnable calls this method with quitFocusListener after it sets the current focus on a JigsawHepingTableView. The Javadoc on quitFocusListener also cites the old name.

I'll rename the JigsawLayout method to setFocusQuitListener. That mirrors the underlying table view method exactly, and I prefer it over adding a new alias because the wrapper is a pure passthrough. I'll update the call site and the Javadoc reference in PuzzleTogetherEdit. The body, parameter type and behavior stay the same. Any other callers of the old name across the project still need a search so the build doesn't break. A test only needs to check that the listener passed in reaches the table view.